The outage entry screen's reset listener no longer matches the activity it drives. The activity now names its feeder lists, its progress dialog and its feeder-loading task differently, so the listener refers to members that no longer exist and the project does not build. The listener should go back to working against the activity as it is now. Picking the placeholder entry should still clear the form and reset every feeder list to its placeholder, and picking a real entry should still show the "Please wait..." dialog and load the feeders.

The listener reaches straight into the outage entry activity's public fields. When position is 0 it calls clearForm(), empties nine parallel feeder lists and puts a single placeholder back into each: "--Select--" for the names, "0" for the others. When position is greater than 0 it builds a spinner-style ProgressDialog with "Please wait...", shows it, makes it non-cancelable and starts the inner loading task. Right now it uses names like feederSubstationCodes, feederNames, rateCategories, progressDialog and LoadFeedersTask. The activity probably now exposes fllistscop, fllistname, fllistfl, fllistcode, fllistscm, flmeter, fllistmf, fllistzonecode, fllistdivcode, pdialog and FeederLoadTask instead, so the listener doesn't compile. The sibling spinner listener is moving to pdialog and SubstationLoadTask the same way, which fits that reading.

I could add forwarding accessors to the activity, but that leaves two names for the same state. It's simpler to point the listener at the activity's current members and change nothing else. The mapping has to be one-to-one and keep the same order. These lists are indexed together, so if one list misses its reset or gets the wrong placeholder, a later selection will read from misaligned indices. The "--Select--" text has to go into the name list and nowhere else. The order of the dialog calls also stays as it is now: show() before setCancelable(false).

I still need to confirm that every renamed member on the activity is accessible from this class. For a check, selecting position 0 should leave each of the nine lists with exactly one placeholder entry. Selecting any later position should show a non-cancelable dialog and run the feeder load.